The camera can end up with nothing usable on screen when it is in the Sony remote-camera mode. If the app was last closed in that mode, the next start tries to open the remote camera even though no remote camera has connected in this run. And when the Sony camera screen sends the user to the Sony connection guide, coming back leaves no proper camera. What is wanted is a working camera in both cases. At start, the app should fall back to the mode used before Sony. After the guide, it should show the Sony camera if the guide connected, and the previous mode otherwise.

Right now onCreateCameraOrVideoFragment reads the saved mode from CameraBusinessSettingModel.getCameraMode() and builds the fragment for it. It never checks whether a Sony mode makes sense. The application clears the connected remote device at start, so ServerDeviceInstance.getServerDevice() is null on a fresh launch. A saved CAMERA_MODE_SONY then points at a camera that isn't there. The activity also has no onActivityResult for the guide. SonyCameraFragment removes itself before it opens SonyGuideActivity, and it starts the guide on this activity with request code 1000. Because of that, nothing puts a camera back when the guide returns.

At creation, I'll check for a Sony mode with no server device and swap in getPreCameraMode(). I'll also write that mode back with setCameraMode, so later reads of the current mode agree with the fragment actually built. For the guide, the fragment has already taken itself out, so I can't handle the result there. It has to be the activity. I'll add a REQUEST_CODE_SONY_GUIDE constant with the same value the fragment uses, 1000. In onActivityResult I'll null out mCameraFragment, since the old instance is gone. Then I'll set mPendingMode to CAMERA_MODE_SONY on RESULT_OK and to the previous mode on anything else, including the user backing out. I'm counting on onResume rebuilding from mPendingMode when mCameraFragment is null. That needs a look to confirm it does so on this path.

Two things still need checking. The first is whether getPreCameraMode() can itself return the Sony mode. The second is whether the constant stays in step with the value in SonyCameraFragment. Tests should cover three cases. Starting with Sony saved and no device should give the previous mode's fragment, with that mode saved. Returning from the guide with RESULT_OK should show the Sony camera. Cancelling the guide should restore the earlier mode's fragment.